Some names in the screen code say something other than what the code does, which misleads anyone reading it. In the device search page, the local variable that holds the receiver-editing screen is called after its class and not after its role. In the track editor, the method for slot 4 is called a speed-trap toggle, but it actually removes whichever mark the selected point has. These names should be corrected so the code is easier to follow.

In DeviceSearchPage, when fire is pressed on a receiver row (cursor above 0 and below receivers.size() + 1), the code fetches screenFour from the canvas. It casts that screen to NumberEncoder into a local called encoder, sets its receiver to the chosen BluetoothReceiver, and makes screenFour the pending screen. The local's name only repeats the type, which says nothing about its role as the screen that edits the receiver. I am renaming it to stateScreen. The cast, the assignment and the navigation all stay as they are. This is a pure rename within one block, so nothing else refers to the variable.

In TrackEditor, toggleSpeedTrap's own doc comment says it removes whichever mark the selected point has. Its body checks isFinishPoint first, so the name is wrong. I am renaming it to removeSelectedMark. That means updating the menuCursor==4 call site and the findIntermediate comment that names it. I am also dropping a stray double semicolon after the iconsize getWidth() call. None of this changes behaviour, so the existing behaviour is what a test should pin down.